Several test helper classes each carry their own private copy of the same recursive search for a view of a given type in a window's decor view. One looks for a NumberPicker and several look for a WebView. The copies should collapse into one shared lookup so test screens stop repeating it.

In VipScreens, pick(row) takes the latest dialog and passes its decor view to a private wheel(View) method. That method returns the view if it is a NumberPicker. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. PersonalScreens, HomeAppsScreens, StartHarness and ShipTradeTest each have a copy of the same walk, hard-coded to WebView. The only difference between the copies is the class being checked.

I'm writing a single generic helper in com.hh.shipmap. It takes the root view and a Class<T extends View> and uses isInstance and cast, so callers get a typed result with no casting of their own. It keeps the same depth-first order and still returns null when nothing matches, so callers behave as before, including a NullPointerException from setValue or shadowOf on a missing view. I'm keeping it generic rather than adding one typed method per view kind, so a future picker or web lookup doesn't reintroduce a copy. Each caller then switches to the new helper, and any ViewGroup import left unused comes out. The existing screen tests already exercise these paths. A small test of the helper could pin down depth-first first-match order and null on a miss.